The edge-to-edge setup that only reports navigation bar height keeps its logic inside an anonymous insets lambda. Nothing else can reuse it, and it cannot be exercised directly. I want that reporting step exposed as a callable, Java-friendly entry point with the same behaviour. It should post the bottom inset of system bars plus IME with isUpdate true and pass the insets through unchanged.

Right now this setup disables status bar contrast, finds android.R.id.content and, when it exists, installs an OnApplyWindowInsetsListener. The listener reads the bottom of the combined systemBars and ime insets, wraps it in a NavigationBarEvent with isUpdate true and the activity's class name, and posts it through EventCenter. It then returns the insets untouched and adds no padding. Because all of this sits in a lambda, no test or other caller can invoke it. Other classes are going through the same kind of refactor, moving click and key handlers into @JvmStatic companion functions.

I'll lift the body into a @JvmStatic function on the object that takes the activity, the view and the WindowInsetsCompat. The lambda then just delegates, now passing v instead of ignoring it. The view parameter goes unused, but it keeps the signature in line with the listener. Behaviour has to stay identical. A test should call the function directly and check that the event carries the IME-inclusive bottom inset, isUpdate true and the component class name, and that the same insets object comes back. When the content view is null, no listener should be installed.